The menu-item handler in the retail order-taking screen has several branches (Refund, Member, Purchase, Gift Card) that first copy the outer activity reference into a throwaway numbered local and then call through that local. The pattern is noisy, inconsistent with the neighbouring branches, and makes the menu dispatch harder to read and maintain. These branches should read like their siblings, calling the activity's methods directly. Each menu item must still open exactly the same screen, with the same title string for Refund, as it does today.

Inside the menu click listener of OpOrderTakeRetailActivity, most branches call helpers like ActivityNavigator.openFeature or ActivityNavigator.openCustomer, passing OpOrderTakeRetailActivity.this directly. Four branches do something clumsier. The menuRefund branch copies the outer instance into opOrderTakeRetailActivity and then calls getString through it. The menuMember, menuPurchase and menuGiftCard branches do the same with opOrderTakeRetailActivity2, 3 and 4 before calling startActivity on them. The purchase branch even builds its Intent in a separate local first. None of these locals does anything. They only alias the enclosing instance.

My plan is to call getString and startActivity unqualified and pass OpOrderTakeRetailActivity.this only where a Context argument is needed, for the Intent constructor and the openRefund call. From an anonymous inner class, an unqualified call to an instance method resolves to the enclosing activity, provided the inner class has no method with that name that would shadow it. That is the one thing I need to confirm. The listener type probably declares neither getString nor startActivity, and an interface listener certainly doesn't, but I'll check what this listener implements. If it turns out to be a Context subclass, the unqualified form would bind to the wrong object.

I considered the other style already used nearby, OpOrderTakeRetailActivity.this.menuData.retrieveOrders(), and qualifying every call that way. It is correct, but it is verbose. Since the Intent constructor still needs an explicit Context, qualifying only those arguments keeps each branch to one short line. That also matches the openCustomer and openDatabase branches. I'm not adding a shared helper for "start this activity class". The three call sites are already one line each, and a helper would only add indirection.

On behaviour: the Refund title still comes from R.string.lbRefund, resolved on the same activity. Each Intent still targets MgrMemberCategoryActivity, InventorySimplePurchaseActivity or OpGiftCardListActivity, as now. No flags or extras were set before, and none are set afterwards. Branch order and the surrounding if/else chain stay untouched. Nothing outside this listener needs to change, and no other file depends on these locals because they are method-scoped.

A test should tap each of the four menu items and assert the started component. Under Robolectric, that means checking the next started activity for the member, purchase and gift card items. For refund, it should verify that openRefund receives the activity and the lbRefund string. The test should also confirm that the other branches still dispatch as before, so an accidental edit to the if/else chain is caught.